The interface baht carries many default methods that only throw UnsupportedOperationException: ar, aE, R, aq, O, V, K, aB and ay. Calling any of them fails at runtime. They should go, so the interface offers only operations that can be reached, and nothing leads a caller into a guaranteed exception.

Right now baht declares a long list of default methods that all throw UnsupportedOperationException. The list is ar and aE, which take a Consumer3 and a ResultConsumerFactory, the three bagk-returning methods R, V and aB, and also aq, O, K and ay. In the lines I'm touching, nothing implements them in a useful way. They only make the interface look bigger than it is, and any call to one of them fails at runtime instead of at compile time. I'm removing them. I'm leaving aD, ab and the other methods already declared there as they are, since this cleanup doesn't cover them.

Deleting is better than giving these defaults bodies. No behaviour is defined for them, so any body I wrote would be invented. Before I drop them, I still need to look through the project for callers or overrides with these names. An implementer that marks one of them with @Override would stop compiling, and a call site would need rewriting. The test is a build with no errors, plus a check that the remaining defaults still work as before.